The keyboard does not type. The service class only holds the purchase state, so pressing keys on the keyboard view puts nothing into the text field. It should work as a real input method service. Letters should appear in the focused editor. Shift should capitalise the next letter, lock on a long hold, and turn off when held while another key is typed. Delete and enter should behave as users expect, including the editor's action button. The symbols and letters keys should switch layouts. Automatic capitals should follow the text before the cursor. The purchase state must keep working as it does now.

Today VelneNor is a plain class. It has the static premium flag and the isPremium and isAdFree accessors, which both return it, and nothing else. Nothing in it is an input method service, so the system never gets an input view from it and no key code ever reaches an InputConnection. The base classes now exist: VelneNorBase holds inputView and keyboardSwitcher, implements KeyboardActionListener, and ignores the gestures this keyboard does not use. So the gap is the class that turns reported keys into editor edits. I make VelneNor extend VelneNorClipboard, which probably sits on top of VelneNorBase, since I rely on inputView and keyboardSwitcher from there. The premium members stay exactly as they are.

In onCreate I read the special key codes (shift, delete, enter, symbols, alphabet) from integer resources rather than hard-coding them, so they stay in step with the layouts. I also set up the KeyboardAnimationListener with a fade-out as the current animation and a fade-in as the default. onCreateInputView builds an AnyKeyboardView, registers the service as its listener, stores it as inputView, and gives it the alphabet keyboard. onStartInputView shows that keyboard again for each new field.

Shift is the subtle part. I could handle it entirely in onKey, but then I could not tell a tap from a hold, or notice other keys typed while shift is down. So onPress records the shift press in shiftKeyState (state 1 plus a release time from elapsedRealtime). A different key pressed while the state is 1 sets pendingRelease. onKey for shift then calls ModifierKeyState.onRelease with the system double-tap and long-press timeouts, which probably decides between one-shot, locked and off. After that, refreshShiftState pushes isActive into the keyboard's shifted flag and invalidates the view, and the view uses that flag to draw uppercase labels and the active sticky key.

For the other keys: with no InputConnection I return early. The layout switch comes before that check because it needs no editor. Delete removes one code point before the cursor when nothing is selected, so surrogate pairs are not split, and commits an empty string over a selection. Enter performs the editor's action when the action is above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is not set, and otherwise commits a newline. Positive codes are upper-cased on the code point when shift is active and committed through Character.toChars. The symbols and alphabet keys could just call showKeyboard. But when the press comes from the UI and the view's animationLevel is not None, I hand it to playKeyAnimation instead, which sends the key again once the animation has played. That second call has to take the direct path, probably because it arrives with fromUI false. showKeyboard also sets capsModeAllowed, so automatic capitals apply only on the alphabet keyboard.

After every edit, onText commit and selection update, I run a DeferredTask with delay 0 so automatic capitalisation is worked out again from the new text before the cursor. Its exact behaviour still needs a look, and so does whether SoftKeyboard subclasses this service and overrides setupInputView.

The tests should use the harness that starts the service on a real EditText and touches keys. Typing mixed-case text should give exactly that text. A shift tap should affect only the next letter, and a held shift plus a letter should leave shift off. Delete should be checked both with and without a selection. Enter should run the editor action for a field that sets one and insert a newline otherwise. The symbols round trip should end on the alphabet keyboard with shift drawn correctly, and capitals should come on automatically at the start of a field.